The OK handler of the pattern copy options dialog can only be tied to the old pattern-copy dialog helper. The copy dialogs now come from a reworked helper, and the handler must accept that helper as its owner so that the copy flow still works.

Today CopyClickListener stores its owner as a PatternCopyDialog, both in the public final `dialog` field and in its constructor. The copy dialogs are now built by a new helper, PatternCopyDialog2. It extends DialogHelperBase and builds the group picker through createPatternListDialog. With the old type in the signature, that helper cannot pass itself when it wires up the OK button. I retype both the field and the constructor parameter to PatternCopyDialog2. I could widen them to DialogHelperBase or DialogHost instead. But the listener probably needs helper-specific methods, such as opening the group list, so the concrete type is simpler and keeps those calls checked by the compiler. The other constructor arguments stay as they are.

Every place that constructs CopyClickListener must now pass the new helper. I still need to check whether anything keeps referring to the old PatternCopyDialog and whether it can go. A test should build the options dialog from PatternCopyDialog2, press OK, and confirm that the listener reaches its owner's follow-up dialogs without a type mismatch.